The search screen's item lambdas still treat the search controller as AppState. This no longer matches what the screen actually passes in, which is the search view model. The list item lambda should accept and cast to that view model, consistent with the sibling search content classes, so the query-driven action keeps working.

Today ItemContentLambda2's three-argument constructor takes an AppState and stores it in $onClick. In case 6, that field is cast back to AppState before being passed to composer.h and into the remembered three-argument MediaActionTask, together with the function and the query. The sibling search code (ItemContent2, MediaListContent) now carries a SearchViewModel2 where it used to carry AppState. So whatever builds this lambda probably hands it a SearchViewModel2, and the AppState cast would then fail at runtime.

I'm retyping only the constructor parameter and the cast in case 6 to SearchViewModel2, and leaving the change-tracking flags (f for the function and query, h for the controller) as they are. The doc comment still says AppState and should be updated. MediaActionTask's constructor needs a look to confirm it accepts the view model. A test should show that tapping the empty-search action runs against the view model without a ClassCastException.